In the connection-state and transaction-state setters of AbstDBAccess, the local that holds the previous state is called tmpState. That hides what it means. It should say plainly that it is the prior state handed to the change listeners. Behaviour must stay exactly as it is now.

Both setters follow the same pattern. They return early when the new value equals the current one. Otherwise they copy the current value into a local named tmpState, assign the new value, and fire the matching change event with the saved value and the new one. For ConnectionState that event is fireConnectionStateChanged, and for TransactionState it is fireTransactionStateChanged. The word "tmp" says the value is short-lived but not what it is. The event's first argument really is the previous state, so oldState fits and matches the usual old/new pairing for listener callbacks.

I'm only renaming locals, so the order stays as it is: capture, assign, fire. The early return on equal states also stays. Nothing outside these methods can see the name. No test needs to change, though the existing listener tests should still pass. Those tests should confirm that the old value comes first and that nothing fires when the state doesn't change.